In the record list, a record whose type is not 1, 3 or 5 keeps whatever target text its row last showed. Because rows are reused while scrolling, such a record can show another record's target. These records should show no target text at all.

The adapter's view holder binds the target label from the record's total. A negative total shows the "task unset" string. Otherwise it switches on record.getTypeId(). Type 1 and the other handled types set formatted text, and the default branch does nothing. The comment there even says other types leave the text as it was. Since a RecyclerView view holder is reused, mTvTarget can keep text from whatever record was bound before. So a record of an unhandled type inherits a stale value or the unset message.

The fix is to clear the label in the default branch. I could instead clear mTvTarget once before the if. But that would mean setting the text twice on the handled paths, and putting it in the default branch keeps each branch deciding its own output. I'll update the comment to say these types show no target text. A test should bind a type 1 record and then an unhandled-type record with a non-negative total to the same holder, and check that the label ends up empty. It should also check that a negative total still shows the unset string.